Fragments extend several competing base classes: HiltBaseFragment, BaseFragmentApp, LoginFragmentBase and DiaOneBaseFragment. We want one shared BaseFragment that every screen uses. The login reset-password screen must also follow this. It has to keep compiling and keep its current behaviour when a code is rejected.

LoginResetPasswordFragment already declares BaseFragment as its parent, but it has no import for it. It probably resolves today through a same-package or older class. With the shared base now in es.evrimex.ui.common.base, the fragment needs that import, or it will fail to compile or bind to the wrong class. Other fragments switch their parents in the same way, and every one of those files needs the same import. I still need to check the remaining callers of the old bases.

The error branch clears the code input with setText(""). The custom input views are moving to a Kotlin `text` property, so I assign ivCode.text = "" in the same way the other call sites do. The edge case is whether assigning through the property still fires text listeners the way setText did. Other code depends on that, such as CreateListDialog and AddCommentsView. A test should check the rejected-code path: headerCode is hidden, headerError is visible, ivCode is empty and focused, and the scroll view is at the top.